The view-pager adapters are tied to one fragment type each through the generic parameter on AbstractViewPager2Adapter. A pager that mixes pages of unrelated fragment types cannot use it. Adapters should be able to hold any fragments without declaring a shared element type.

Right now AdapterExchangeBankViewPager extends AbstractViewPager2Adapter<ExchangeRatesBankFragment>, and getFragments returns List<ExchangeRatesBankFragment>. The pages are two instances, IBANK then CARD, and that order is the page order. The converter pager has the same setup with BaseExchangeBankFragment<ExchangeRouter>. That works only while every page shares that base class, which stops being true if ConverterFragment no longer extends it. The pager only needs a plain Fragment for each position, so the type parameter carries no information the base adapter actually uses.

I'm dropping the generic from AbstractViewPager2Adapter instead of widening each subclass's bound, because a bound of Fragment adds nothing. That means every subclass has to change in the same step: remove the type argument, return List<Fragment>, and import androidx.fragment.app.Fragment. That includes the converter adapter, which now calls ConverterFragment.createInstance(). Other subclasses of AbstractViewPager2Adapter still need a look. Any code that reads getFragments() elements as a specific type will now need a cast. A test should check that the item count is two and that IBANK comes before CARD.